The pagination store can only clear its saved page, last-page flag and total one validity at a time. Callers that want to reset pagination for every validity at once, such as a full reset, have no single call for it. A "clear everything" option is wanted. It should wipe all validities in one atomic edit.

Right now `clear(validity: PhoneValidity)` takes the mutex, builds a one-element list from the given validity, and removes that validity's keys inside a single `dataStore.edit`. Each call drops only one validity, so resetting everything means one call per validity. That costs several edits and leaves a window where some validities are cleared and others are not. The loop over a list of validities is already in place, so the easiest extension is to make the parameter nullable and treat null as "all of them" by iterating `PhoneValidity.entries`. That keeps the clearing atomic under the same lock and the same single edit. I prefer this to adding a separate method that would duplicate the key-removal loop.

Existing callers that pass a concrete validity keep their current behaviour. Any caller that means "clear all" probably still needs updating to pass null, and the repository now uses this store directly, so it is worth checking there. A test should store values for every validity, call `clear(null)`, and check that all keys are gone. A second test should call `clear` with one validity and check that the others survive.